DynamicSearchAdSettingView, its nested DynamicSearchAdSettingJson, copyOf and Builder.from are still written against the old base DynamicSearchAdSettingTemplate. The shared dynamic search settings template now goes by DynamicSearchSettingTemplate, so this immutable view has to follow it. The view, its JSON form and the copy paths should all work from the current template, so the settings code compiles and stays consistent.

Today DynamicSearchAdSettingView extends DynamicSearchAdSettingTemplate. So does the deprecated nested DynamicSearchAdSettingJson used for Jackson binding. Both copyOf and Builder.from take that type as their parameter. The template they depend on is now DynamicSearchSettingTemplate. Every reference to the old name has to move to the new one, or the class stops lining up with its base.

I am changing only the type name at those four places: the outer extends, the nested JSON class's extends, copyOf's parameter and Builder.from's parameter. I am keeping the view's own name and the JSON class name. Renaming those would also break callers, and nothing requires it. Behaviour stays the same. copyOf still returns the same instance when it is already a DynamicSearchAdSettingView. Builder.from still calls requireNonNull on the instance and reads getDomainName and the other getters.

I still need to check two things. The renamed template must expose the same getters, at least getDomainName and whatever else from reads. Other implementors and callers of copyOf probably need the same update. A test should build a view through Builder.from from another template instance and compare the fields. It should also confirm that copyOf returns the identical object when given a view.